CommonHeaderView inflates its layout and looks up its back, close, copy and title children using bare integer literals instead of named resource references. The same raw numbers turn up in other views, bindings and activities in the app. Nobody can tell which layout or view each number means. The numbers also break silently when resources are added or renumbered. I want every one of these references to point at its named layout or id resource, so the code reads clearly and stays correct across resource changes.

Right now the CommonHeaderView constructor inflates layout 2131493031 without attaching it, adds the result as its only child, and looks up four children by literal ids. Before each lookup it stores the id in missingId so that the thrown error names the first child that is absent. Only when back, close, copy and title all resolve does it build a HeaderBinding, passing the root twice. The literals are fixed resource values, so any reshuffle of the generated R class makes them point at the wrong resource or at nothing. They also hide intent. The title id 2131297111 shows up in several places, and from the literal alone nobody can tell it is the shared `title` id.

The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.common_header, R.id.back, R.id.close, R.id.copy and R.id.title. The lookup order and the missingId bookkeeping stay exactly as they are, so error messages and behavior do not change. I am keeping the nested null checks on purpose. Rewriting them with the labeled-break style that FilterLayoutBinding uses would blur a change that should only be a rename.

The same cleanup has to reach the sibling files that use these values. CommonTopView needs its layout, four ids and the top_card color. SplashActivity, ContentSheetDialogFragment, FilterLayoutBinding and HeaderCopyClickListener each need their ids. HeaderCopyClickListener looks up R.id.title inside the header, so it must use the same name as CommonHeaderView. A good check is that each symbolic name resolves to the value it replaces. A simple inflation test should also confirm that CommonHeaderView still builds its binding without hitting the missing-view exception.